The store, shelf, reader and "me" test suites each repeat the same Robolectric boilerplate: looking up the application, reading the latest toast, taking the next started activity, cutting the network, and reading the sign-in token before calling the server. I want one consistent set of shared test-base helpers so the tests stay short, read alike, and change in one place.

In the ranking test, each of the two 200-pass click loops calls fetch(server.url() + "/book/addClick.htm", "id", "1006"), or "1005" in the old-ranking test, with the query given as key/value pairs straight after the URL. The file also imports RuntimeEnvironment, probably left over and unused. The shared fetch helper is being aligned with the server call that other tests use, where a token comes before the pairs (post("/user/residenceTime", token, ...) in the reader-time test). Once fetch takes a token in that position, every existing call has to pass one. The click endpoint probably needs no signed-in user, so these calls pass null.

The risk is quiet: if the pairs are variadic strings, an old three-argument call may still compile and treat "id" as the token. That would leave an odd "1006" with no key, so the click would not count. I have to go through every fetch caller and not trust the compiler. I drop the RuntimeEnvironment import here as the other suites do. The tests should still show 1006 first in today's list but not in the all-time list, and the old screen's period tabs should still reflect the clicks on 1005.